The step-3 submit callback of the become-master flow no longer matches the reworked picture picker or the renamed topic input fields on its fragment. Publishing a topic must still clear the form, and finishing the step must still pass the picked photo on.

On a successful submit, this callback checks `pendingPublish`. In publish mode it shows the `topic_release_succ` toast and empties `topicTitle`, `topicContent` and `etPrice`. Otherwise, when `host` is set, it copies the picker's photo path into `masterInfo.pubPhoto`, puts `masterInfo` in a Bundle and calls `onAction(2, data)`. The picker has been reworked: the path accessor has a new name, and the sibling callbacks move to the new path and count accessors. The fragment's title and content inputs now carry an `et` prefix, matching `etPrice`. So this callback has to use those names.

I rename the calls rather than keep old aliases on the picker, so every become-master callback reads the picker the same way. I change nothing else here. Unlike the siblings, this path sets `pubPhoto` without first checking the picker count. That difference still needs a look.

A test should check two things. In publish mode, all three fields end up empty and the toast appears. In the other mode, action 2 carries `masterInfo` with the picker's paths.